The logged-in branch of the Facebook login button's click handler clears the session, resets a preference and starts a new login through calls with unclear names such as a_2.e, f0_2.a().b and taskScheduler.e. Nobody can tell what these do or check them against the Facebook SDK documentation. The handler should say plainly, in the SDK's own terms, that it clears the current access token and profile and then logs in again asking for photo access.

In the else branch, the handler calls a_2.e(null) and f0_2.a().b(null, true). It then edits the preferences reached through taskScheduler.c, setting express_login_allowed to false with apply(). Finally it builds a permission list that includes user_photos and passes it to taskScheduler.e. I read these as clearing the current token, clearing the current profile, and starting a login. The names do not say so, which makes the branch hard to check. The gallery fragment is also moving its taskScheduler field to LoginManager and its taskQueue to CallbackManager. The sibling callbacks now use AccessToken, GraphRequest and GraphResponse, so this handler needs to follow or it will not compile.

I will call AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null). I will call logIn on the login manager with the fragment and the permissions, and read the preferences through a field named sharedPreferences. I still need to check that the new field type really exposes a preferences field under that name. Both the order and the apply() semantics stay the same: the in-memory flag changes at once and the disk write happens later. A test should pin this down. After a click while logged in, the current token and profile should be null, express_login_allowed should read false, and logIn should be called once with a list containing user_photos.